MainActivity has several names that don't describe what the code does, and they make it harder to follow. The questionnaires result callback is named as if it handled Google sign-in. The two public methods that HomeFragment calls to jump to the program tab are named for refreshing and scrolling, when one actually opens the nutrition page and the other opens the workout page. The launch-intent extras sit in a one-letter variable. A list is cast to ArrayList, and a comment refers to an unclear f(). I want names and comments that match the behaviour. Nothing should change at runtime.

Right now questionnairesLauncher sends its ActivityResult to a method named onGoogleSignInResult. That method only checks for RESULT_OK and then calls showWelcomeOrNext. It has nothing to do with Google sign-in, and the field's javadoc repeats the wrong name. Anyone tracing the questionnaire flow who lands on a sign-in handler would reasonably doubt they are in the right place. I'll rename it to onQuestionnairesResult and update both the method reference and the javadoc. The method is private, so nothing outside the class depends on the old name.

The two public navigation helpers are worse because other code calls them. openProgramAndRefresh selects NavItem.PROGRAM and then asks the fragment for its nutrition page. openProgramAndScroll does the same but calls programFragment.selectWorkoutPage(). Neither refreshes or scrolls. I'll rename them to openProgramNutritionPage and openProgramWorkoutPage. The comment in the workout method that says "Same as openProgramAndRefresh" needs to follow. These are public, so HomeFragment has to change as well: onNutritionProgramsClick goes to the nutrition method, and both onSeeAllPlansClick and onProgramsClick go to the workout method. That keeps today's mapping exactly. I should also search the project for any other callers of the old names before I rename, since a missed one would break the build rather than fail quietly.

In the survey branch, questionnairesIds is declared as List<Integer> and then cast to ArrayList<Integer> for putIntegerArrayListExtra. A comment is there only to justify the cast. If I declare the variable as ArrayList<Integer>, the cast and the comment both go away, and the compiler enforces what the comment was asserting. I could have kept the interface type and copied the list into a new ArrayList, but that adds an allocation just to avoid a type that the intent API requires anyway.

In handleLaunchIntent, the Bundle is called b and is read about a dozen times: fetchUserModel, id, from, type, and notification_id in the scheduled-event branch. I'll rename it to extras. That is purely mechanical. The null checks, the Integer.parseInt calls, the fallback to MainApplication.getFetchUserModel(), and the switch on type all stay as they are. Parsing the id twice and the default values of 0 also remain unchanged. I am deliberately not touching that behaviour in this rename.

The comment in onPurchasesUpdated describes the filter as purchases "whose f() is false". That reference is unclear, because the condition actually checks isAcknowledged(). I'll rewrite the comment to name isAcknowledged(). The condition itself stays the same: PURCHASED state and not acknowledged, then verifyPayment with the token and the first product.

There is no behaviour to assert here, so any test would really be a regression guard. Tapping the nutrition programs entry on the home screen should still land on the program tab with the nutrition page selected. Both the programs entry and "see all plans" should still land on the workout page. Finishing the questionnaires with RESULT_OK should still move on to the welcome step, and a cancelled result should not. Beyond that, a clean compile across the project is the main check that no caller of the old public names was missed.